The assay list screen has no single shared way to be opened, so the new home screen (including when it reacts to a tapped push notification) cannot launch it the way it launches the other list screens. It also needs to keep compiling as the shared activity base classes rename their hooks.

Today AssayList overrides handleIntent (empty) and onLoadStart, which only sets isLoading to true. The other screens being reworked in the same pass, such as BillList, RegisterHistoryList and PatientList, move to readIntent and showLoading. That probably means the base classes, including BaseSeachMenuActivity, are renaming these hooks. Because both methods carry @Override, AssayList stops compiling unless it follows. I rename them in place and keep their bodies exactly as they are. The intent handler stays empty, and showLoading still only flips isLoading without showing a dialog, unlike BillList.

For launching, Home probably needs something it can call for each page, such as BillList or RegisterHistoryList. So I add a static start(Activity) that builds a plain Intent for AssayList, with no extras, and starts it. This mirrors the sibling screens, so Home can treat them all alike instead of building intents inline.

A test should check that start fires an intent aimed at AssayList, and that showLoading still sets isLoading.